The dialog show-listener still throws a bare "pending" error for the invoice-editing kinds (0 and 1) and for the sales-screen price form (the default kind). Nothing near these placeholders says how each dialog's button should be wired. Whoever finishes them has to work it out again. Record the intended wiring next to each placeholder, and keep today's runtime behaviour the same.

Today `onShow` handles kind 2 fully: it focuses the first field and wires the button. Kinds 0 and 1 each throw `UnsupportedOperationException("pending")`, and so does every kind that falls into `default`. I want the planned wiring written down beside those throws as commented-out code.

Kind 0 builds a `ButtonClickListener` from the `ProductFormBinding`, `EditInvoiceActivity`, `Product`, `StoreRepository` and binding, using kind 0. Kind 1 first focuses the name field, then builds the listener from `InvoiceCallbacks`, both `TextInputEditText`s, the activity and the binding. The default kind is the `SalesFragment` price form and uses listener kind 3.

I keep the throw and do not wire these kinds yet. The matching `ButtonClickListener` branches are also still pending, so wiring them now would only move the failure from show time to the first click. Failing when the dialog shows is clearer. Letting case 0 fall through to case 1's throw gives the same outcome as two separate throws and lets one comment cover both kinds.

The same change is needed in `ButtonClickListener`, `FocusOnShowListener`, `DebtConfirmClickListener` and `TouchResizeListener`. A test should check that kinds 0, 1 and any kind other than 0 to 2 still throw `UnsupportedOperationException` with "pending". It should also check that kind 2 still focuses its field and wires the button as before.